In the storage order detail and add-order screens, several rows never react when tapped. On the add form these are date, supplier, storage, staff, outbound store, handler, recipient and add-goods. In edit mode on the order detail screen they are handler, time, stock-in person, stock house, supplier, receiver, out time and out supplier. Users cannot pick those values. Each row should reach the activity's click handling, which tells rows apart by view id.

The adapter already wires a few child views to mChildListener through setClickListenerWithTag with tag -1: dynamic, apply_num and stock_house_user in that block, and claim_user only for type 5. The activities branch on view id, but the rows they expect, such as rela_date, rela_supllier, rela_storages and linear_add_goods for AddStorageActivity, and tv_handler, tv_time and tv_supplier for StorageOrderDetialActivity, are never given a listener. So taps on them do nothing.

I'll register each set in a loop over an id array instead of extending the long call chain. That keeps the list of ids easy to read and to match against the activity. The add-form ids go inside the existing block next to the other registrations, so they follow whatever condition guards it. The detail ids must only be clickable when isEdite is true and mChildListener is non-null, because read-only orders shouldn't open pickers. I still need to check that setClickListenerWithTag tolerates ids missing from a given layout. Tests should tap these rows and assert that the expected picker or next activity opens, and that nothing opens on the detail screen outside edit mode.